The animation enum in app.ui.util is being renamed from AnimationMode to AnimationType. This controller still imports and passes AnimationMode.ANIMATE when it starts the splash-screen download animation, so it will not compile. It needs to use the renamed enum and keep the same behaviour.

CacheServiceController calls SplashScreenActivity.DownloadPresenter.animate with AnimationMode.ANIMATE in two places. One runs right after the progress is reset to 0. The other runs after the progress is set to downloadProgress. Both start the animation that shows the updates. The enum is moving to the name AnimationType, and the switch-map class that indexes ANIMATE and INSTANT by ordinal is being moved to it as well. Once the old name is gone, this file breaks. So I swap the import and both uses. The constant stays ANIMATE, and the calls stay where they are.

Keeping an alias of the old name would only delay the cleanup. A straight rename at each call site is simpler and matches the other callers. The animate signature probably takes the new type now, but I still need to check that. I also need to search the rest of the codebase for any leftover AnimationMode references. A compile check is the main test. A splash-screen run that confirms the download animation still starts after both progress updates would pin the behaviour down.